ChooseSoundType, and TranslateAyat alongside it, pass bare integer literals where Android expects named modes: the SharedPreferences mode and the Toast duration. That is hard to read and trips lint warnings. Replace them with the framework's named constants without changing behaviour.

In init(), ChooseSoundType opens the "QuranIQ_pre" preferences with a literal 0 as the mode. In the branch where no question is found, it shows "No Question Found...!!" with a literal 0 as the Toast duration. Both work, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. But a reader has to know that, and lint flags the raw literal in the Toast call because it expects a named duration constant. TranslateAyat opens the same preferences file with the same literal 0, so I'll update it too.

I'm swapping in the named constants instead of changing the values. The preferences stay private to the app and the toast stays short. The file name and message text stay exactly as they are. I need to make sure Context is imported in both files. Since behaviour doesn't change, there is no new runtime test to write. A build and lint check should show the raw-literal warnings are gone.